The Javadoc comments on the tests in LoginJobTest begin with short codes such as "G1:", "G2:", "G3:", "G6:", "G7:" and "G3 (style "2" screen, …)". The mine-tab tests carry similar "H1:"-style codes. Nothing in the project explains these codes, so a reader learns nothing from them and may hunt for a list that is not there. I want each test comment to start with a plain description of what the test covers and to keep the wording that follows. Tests should read on their own, without an outside key.

Each test in LoginJobTest has a one-line Javadoc that begins with a label: G1 for codeLoginFromMineTab, G2 for passwordLogin, G3 for forgotPasswordThenLogin, G7 for setPasswordAfterCodeLogin, and G6 for bindPhoneToMidAccount. forgotPasswordTwoSteps is marked "G3 (style "2" screen, as LoginByPassFragment opens it then)". The numbers skip some values and repeat G3. They probably come from an outside checklist that the repository does not keep, so the codes mean nothing to whoever reads the tests. The sentence after each code already says what the test checks.

My fix is to drop the prefix and keep the description. Where removing it leaves the sentence starting in lower case ("mine tab", "a code login"), I capitalise the first word. Where the sentence opens with a quoted string ("forgot") or a path (/login/bind_phone), I leave it as it is. The comment on forgotPasswordTwoSteps needs more work, because its description sits inside a parenthesis after the code. I remove the label and the brackets and keep the clause itself: Style "2" screen, as LoginByPassFragment opens it then. I considered keeping the codes and writing the mapping down somewhere. That would keep an extra list that must be updated whenever a test is added, and the test method names and descriptions already identify each case.

The same clean-up applies to MineJobTest, where the H1, H2, H3 and H9 labels go in the same way. Other test classes probably use the same convention, so I need to search for such prefixes across the test sources and treat them consistently. I should also check whether any document or script refers to tests by these codes. If something does, it needs updating too.

Only comments change. Test names, assertions and setup stay exactly as they are, so there is nothing new to test. The existing suite should compile and pass as before, and that run is enough to confirm the edit touched nothing but the Javadoc.